The controls library identifies its action events with bare integers: -1 means "value still changing" and 0 means "final value, button released". SSpinbox, SButton, SliderCanvas and ViewPane each repeat these literals when they fire events and when they test them. Listeners in client code have to know the magic numbers too. The first/last distinction should be named in one shared place, so that every component and every listener refers to the same meaning.

In SSpinbox the up and down button handlers read evt.getID() from the nested buttons. They call notifyChange when the id is -1 and notifyLast when it is 0. A comment records that -1 means the button is still held and 0 means it was released. notifyChange and notifyLast then build ActionEvents with those same literals. The meaning lives only in a comment and in convention. Because the spinbox both consumes the button's ids and re-emits its own, a mismatch between components would fail silently.

I reference shared constants on IComponent: ACTION_FIRST for the ongoing change and ACTION_LAST for the final one. IComponent is the common interface listeners already see, so it is a better home than a private constant in each class. The numeric values should probably stay -1 and 0 so that existing listeners keep working, but that still needs a look. SButton, SliderCanvas and ViewPane emit these ids, so they must switch to the same constants. A test should pin down that holding a spin button fires ACTION_FIRST and releasing it fires ACTION_LAST.